The checkout popup for non-delivery orders needs to know whether it can use the device's location before it tries to show the route from the user to the store. Today nothing answers that single question of "location permission granted and location turned on". As a result the popup can treat a user as locatable when the device has location switched off.

DirectionUtils currently offers hasLocationPermission(Context), which only checks that a location permission is granted. Granted permission does not mean a fix can arrive, because the user may have location off in system settings. A caller like the non-delivery checkout sheet, which feeds device fixes into setUserLatLng through a location listener, needs both conditions at once. I'm adding isGpsEnabled(Activity). It returns false straight away when permission is missing. Otherwise it asks LocationManager whether either GPS_PROVIDER or NETWORK_PROVIDER is enabled. Accepting the network provider matters, because a device in battery-saving mode still gives coarse fixes good enough for a route start.

The name says GPS, but the doc comment states the real meaning. I call the existing hasLocationPermission rather than repeating the permission checks, so both stay consistent. One thing still needs a look: getSystemService might return null on some contexts. The checkout sheet's call sites probably need to switch to this check. A Robolectric test should pin down four cases: permission denied gives false, both providers off gives false, only network on gives true, and GPS on gives true.